If copying the bundled database fails partway, the broken file stays behind and every later launch treats it as a valid database. A database without the VERSION table or row is silently kept instead of replaced. Either way the app ends up with an unusable or outdated database.

At startup the application copies the database from assets when no file exists. An IOException during that copy is only printed, so the partial file remains and the next start takes the "file exists" branch. When a file exists, the version check reads the VERSION table. Any exception there, such as a missing table or an empty result, falls into an empty catch. The old database survives and the handles stay open. The same weakness exists in the temp-file copy further down: a failed copy leaves `temp` lying around.

I will delete the partial file, or `temp`, in the IOException handlers so the next launch starts clean. For a missing version, I am treating it as outdated rather than adding a separate path. I close the cursor if it is non-null, close the database, and call `resetDataBase()`, which is the same route a stale version takes. I still need to check that `cursor` and `database` are reachable from the catch block, and whether `database.close()` could throw there. A test should cover a database lacking VERSION being replaced, and an interrupted copy leaving no file behind.